SearchGroupResultFragment and many other classes talk to the event bus through the cryptic `y40.c` / `y40.c_2` wrappers, which use calls like `f().v(...)` and `f().q(...)`. The intent of these calls is unreadable. They should use the standard greenrobot EventBus API by name, so that registration and posting are clear and easy to maintain.

Today the fragment imports `y40.c` and, after setting up the list and calling `onSearchKeyword(searchKeyword)`, calls `c.f().v(this)`. From context this looks like subscribing the fragment to the event bus. It probably receives `CommunityGroupFollowEvent`, though that needs a look. Elsewhere the same odd wrapper shows up as `c_2.f().q(...)` for posting. The names say nothing about what happens, so I'm replacing them with `EventBus.getDefault().register(this)` and `post(...)` everywhere. I'm not adding another local wrapper, because the library API is already clear.

I need to check that `c.f().v` really maps to `register`. I also need to confirm the fragment's matching unregister, wherever it lives, moves to `EventBus.getDefault().unregister(this)`. A mismatch there would leak the fragment or throw on double registration. Registration should stay at the same point in setup. A test should check that the fragment receives a posted follow event after setup and stops receiving it once torn down.